Setting the MCU time through the time-command handler sends the wrong values. The hour and minute come from the McuInfo timestamp, and the date comes from its offset. These two fields are crossed, so the device receives a nonsensical time.

The time-setting requests also still take and return the old DataEntity type, while the interface, manager and facade are moving to TimeWindowConfig as the single type for a time window. The handler's dispatch flags need to move to the shared pair type as well.

The handler should compile against the updated interface. It should send the offset's hours and minutes together with the real time as the date.

Today requestWithItem in TimeCommandHandler computes hour as the McuInfo timestamp divided down to whole hours, and minute as that timestamp in minutes modulo 60. It then dispatches REQUEST_ACTION_SET_MCU_TIME with a Date built from getOffset(). The comment above it describes hour and minute as parts of a duration: 5400000 ms gives hour 1 and minute 30, and hour is not wrapped at 24. That describes an offset, not a point in time. The fields are therefore crossed. The hour and minute should come from getOffset(), and the Date should come from getTime(), which carries the actual moment to set. I am swapping the sources rather than reinterpreting the comment, because the comment's arithmetic only makes sense for a duration. I will also point the log line's min value at the same source.

The second driver is the type consolidation. PresenterRequests now declares requestEntry(TimeWindowConfig, ...) and requestGroups(ValueCallback<TimeWindowConfig>). TimeCompatManager, BleManagerFacade, DeviceTimeHandler, BleTimeHandler and LeTimeHandler all follow suit. DeviceTimeHandler builds its result with TimeWindowConfig.TimeWindowConfigBuilder. TimeCommandHandler overrides both methods and just returns null, so I only need to change the parameter types. Otherwise the overrides no longer match and the class stops compiling. I am not adding behaviour to these stubs, because the other handlers that also return null show that this is expected for handlers that do not support the feature.

The dispatch flags move from FlagPair to BoolPair, imported from the state package, as BleTimeHandler does. I am keeping every flag value exactly as it is now:
- (false, false) in the query path, which stops the heartbeat, and in requestVersion.
- (true, true) in requestByTime's dispatch.
- (true, false) in the private requestTime that the heartbeat re-sends.

BleTimeHandler sends (true, false) from its requestByTime. That is a separate question, and I am not changing values as part of a type swap. I also switch the DebugLog import from app.util3 to app.util, which is probably where the logger used by the rest of this package lives now. I still need to check that DebugLog.logMessage has the same signature there.

For edge cases, hour is intentionally not wrapped at 24. An offset of a day or more therefore yields hour ≥ 24, and the receiving side of REQUEST_ACTION_SET_MCU_TIME needs a look to confirm it accepts that. Java integer division truncates toward zero, so a negative offset would produce a negative hour and a negative minute rather than a wrapped value. Whether McuInfo can ever carry a negative offset is worth checking. An offset under one minute gives hour 0 and minute 0, which is fine.

Beyond this file, anything still importing DataEntity or constructing FlagPair for these actions has to move too. The response hook that decodes REQUEST_ACTION_TIME should read the pair's two booleans the same way as before. Callers of setTimeSetting and queryTimeSetting on the manager and facade now hand over and receive TimeWindowConfig. Any UI code using startMeasure or subscribeMeasure will need updating.

A test should call requestWithItem with an McuInfo whose offset is 5400000 and whose time is a known instant. It should then assert that the dispatched arguments are that instant as a Date, hour 1 and minute 30. A second case with an offset over 24 hours should pin the unwrapped hour. Finally, tests should check that each request path still dispatches REQUEST_ACTION_TIME with the same boolean pair it used before the type change.